When a bridge request carries no rsltRecvYn, the bridge tag starts with 'Y' followed straight by the two-digit key length. The 2006 bridge-ID lookup in EMBPduMtReportReq cannot read such a tag, so locally failed requests never reach the right bridge report queue. Both tag forms should work.

The lookup for the 2006 entry always starts at offset 2. It assumes the tag is 'Y', then a one-byte rsltRecvYn, then len(2) + clientKey, then the coded entries. IBPduItaReq.makeBridgeTag leaves rsltRecvYn out when it is null, so in that case offset 1 already holds the first digit of the key length. Starting at offset 2 takes the second length digit plus the first key byte as the length, and the rest of the walk goes wrong. The result is a PduException or a wrong bridge id.

I can tell the two layouts apart by tag[1]. rsltRecvYn is a letter like 'N' or 'Y', and the length is always digits. So I start at offset 1 when tag[1] is a digit and at 2 when it is not, and I note the omission in the javadoc. The test should send one tag of each form through FailProcessor. Every report should land on the UTBR9 bridge queue, carry its error code, and re-encode to the same bytes.